In MainExcerciseActivity, the private helper that displays an exercise's maximum is named `getExecrciseList`. The name is misspelled and wrong: it doesn't fetch a list, it shows a maximum. Readers are misled about what it does. It should be renamed to say what it does, with no change in behaviour.

Right now the static `updateExerciseMax(MainExcerciseActivity, String)` forwards to a private instance method called `getExecrciseList`. That method matches the exercise name against a set of names, ignoring case, and its own comment says names on that list get an "s" after the maximum. So it is about displaying the maximum. "get" and "List" both point the wrong way, and "Execrcise" is a typo. I'll rename it `showExerciseMax` so it matches the static `updateExerciseMax` that wraps it. I'm keeping it private and leaving its body alone, since this is only about names.

Because the method is private, the wrapper should probably be the only caller, but I'll search the class for any other call before renaming. Nothing should change at runtime. A quick test can check that calling `updateExerciseMax` with a listed name, such as an upper-case "ANANDABALASANA", still gives the same output as before. The same cleanup also fixes misleading names elsewhere, such as Menuitems' `privacypolicy` field and getter, which become a label.